The view-binding classes, CommentMsgDialogBinding among them, implement an interface named a_2 from package e1. They look up their child views through j_2.n, which sits in the appcompat widget package. Both names are unclear. Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup does. These classes should use the standard view-binding types, so the contract is obvious and matches what developers expect from generated bindings. Behaviour must not change: bind still fails the same way on a missing child.

Right now CommentMsgDialogBinding implements a_2. For each of btn_left, btn_right, device, ll_bts, ll_parent and tv_msg it calls j_2.n(rootView, id), casts the result where needed, and breaks out of the missingId block on null. Per the class comment, bind throws rather than build a partial binding. The lookup and the interface are opaque names. Their role matches androidx.viewbinding's ViewBindings.findChildViewById and the ViewBinding interface, so I'll switch to those types and keep every other line as it is.

I considered leaving j_2.n in place and only swapping the interface. That keeps a dependency on a helper of unclear meaning in an appcompat package, and a_2 and j_2 appear together across every binding, so I'll replace both. The order of lookups, the null checks and the casts stay put. That means the first missing id in the current order is still the one reported. A view whose id matches but whose type differs still fails with ClassCastException, not the missing-id message. device stays uncast, so any View type is accepted there. I'm assuming findChildViewById returns null for an absent id the same way j_2.n does. That is probably true, but I'll confirm it.

The other bindings need the same edit: ItemApkManageBinding, ItemChildBinding, FragmentSettingBinding and the rest. Every caller that types a binding as a_2 needs a look too. The viewbinding artifact must be on the build classpath. A test should inflate comment_msg_dialog and check that bind fills all six fields and getRoot. It should also remove one child id and check that bind throws and names that id.